The soft-keyboard watcher never notices the keyboard opening. `onKeyboardOpen` does not fire, and the state does not switch between open and closed as the keyboard appears and goes away. Screens that react to the keyboard, such as scrolling a field into view, therefore do nothing. The watcher should report open and closed on every keyboard show and hide. The system bars alone must not count as an open keyboard.

Right now `onGlobalLayout` calls `getWindowVisibleDisplayFrame` only on the first layout pass. It caches that height in `visibleHeight` and compares it with `view.rootView.height` from then on. So the cached value never reflects the keyboard, because the visible frame is never measured again after the keyboard shrinks it. The checks are also backwards and too strict. OPEN requires the root view to be shorter than the visible frame, but a keyboard makes the visible frame shorter than the root. CLOSE requires exact equality, which the status and navigation bars probably prevent even with no keyboard. The result is that the state rarely changes and the callback never runs.

I'll measure the visible frame on every layout pass and keep `visibleHeight` as the latest value. The doc comment needs updating to say it holds the latest measurement, not the first. I'll base the decision on the gap between the root height and the visible height. The keyboard counts as open when that gap is more than 20% of the root height, since system bars alone stay under that. Any gap at or below the threshold counts as closed, so bars no longer cause problems the way exact equality did. The existing guards on `currentState` remain, so `onKeyboardOpen` still fires only once per switch to OPEN. A test should check that a frame shrunk past the threshold fires the callback once even over repeated layout passes. It should also check that returning to a bars-only gap sets CLOSE, and that a gap under 20% never counts as OPEN.